In the product search results list, prices sometimes show the wrong layout as the user scrolls. A row with a single price can still show the second price block left over from a range price such as "10.5,20". A row with a decimal price can lose its decimal part because an earlier row hid that view. Each row should show exactly the price parts that belong to its own price, no matter which row's view it reuses.

The adapter binds the price by checking the price string. If it contains a comma, it makes mLinearLayout (the second-price container) visible and splits the string into two parts. Each part is then split on a dot into an integer text and a decimal text. The single-price dot branch only sets text on mTvPrice1 and mTvPrice2. The no-dot branches hide the decimal view, for example mTvPrice2 in the final else. Nothing ever hides mLinearLayout again, and nothing ever makes a hidden decimal view visible again. Row views are recycled, so a row inherits whatever visibility the previous binding left behind. That is the stale state users see.

The fix that fits the code as written is to give every branch a definite visibility for every view it owns. The comma branch already shows the container. In the two single-price branches I hide mLinearLayout. In each dot branch I make the matching decimal view (mTvPrice2 or mTvPrice4) visible before setting its text. The no-dot branches already hide their decimal view. I could reset all visibilities once at the top instead. But setting them per branch keeps each branch self-describing and matches how the existing GONE calls are placed. I'll also rewrite the comment above, which currently describes the bug.

The existing fragility stays as it is: a null price still throws, and an input like "5." still yields a single element so split[1] throws. A test should bind a comma-range price, then rebind the same view holder with a plain price. It should check that the container is GONE, and that a dotted price after a dot-less one shows its decimal view again.